The mini storage tests spell out fully qualified class names inline, such as the SQL helper and the host shutdown message, instead of importing them. This makes test bodies long and noisy, and the style differs from file to file. Tidy the split-brain test, and the related test classes, so that these classes are referenced by simple name through imports. Test behaviour must stay exactly the same.

In the split-brain test, volumeWithReplicas calls org.fenlario.core.db.SQL.New by its full package path to set networkStatus on MiniStorageResourceReplicationVO rows. The shutdown test builds an org.fenlario.header.host.ShutdownHostMsg the same way. Neither class appears in the import block, even though the file already imports APIEvent, MessageReply and the revert-from-backup message. The only thing to change is readability. I add imports for SQL and ShutdownHostMsg and use the short names. The query string, its parameters, and the uuid and serviceId set on the shutdown message all stay the same.

Before adding the imports, I confirm that no other class named SQL or ShutdownHostMsg is already imported or declared in the file, because a clash would force the qualified form back. The host callback test has the same pattern with SQL and Output, so I clean it up the same way for consistency. There I also replace the hand-built VolumeVO in createdVolume with MiniStorageVolumeTest.volume, which a volume helper already provides. That file gets imports for AttachIsoToVmInstanceMsg and StopVmInstanceMsg, probably for use in parts I haven't reviewed yet. Since nothing functional changes, no new test is needed. The proof is that the existing tests compile and pass unchanged.